The screen classes in this GUI mod write their widget and panel offsets as `this.leftPos + -81`, `this.topPos + -47` and so on. The doubled sign is noisy, hard to scan and easy to misread when someone adjusts a layout, and the pattern repeats across the menu screens, including the meat menu. I'd like negative offsets written as plain subtraction so the layout code reads cleanly. Every button, image button, edit box and background panel must stay at exactly the same on-screen position, with the same sizes and the same behaviour.

In the meat menu screen's init, each widget is placed relative to `leftPos` and `topPos`, and every negative offset is written as addition of a negative literal. The first column of text buttons (meat, raw beef, raw porkchop, cooked pork, raw mutton, cooked mutton) sits at `leftPos + -81` with row heights of -73, -47, -21, 5, 31 and 58. The second column starts at `leftPos + 9` with the same row heights. The back and forward image buttons sit at `leftPos + -95` and `leftPos + 82` on the row `topPos + -90`. All of this works, but the `+ -` form makes the numbers read worse than they should.

The only thing that needs fixing is how the code reads. `a + -n` and `a - n` are identical integer expressions in Java. Nothing overflows at these magnitudes, so rewriting every `+ -n` as `- n` cannot move a single pixel. I rewrite only terms whose literal is negative. Positive offsets such as `topPos + 5`, `topPos + 31`, `topPos + 58`, `leftPos + 9` and `leftPos + 82` stay as they are. Widths and heights (72×20 for the text buttons, 13×12 for the icons) and every click handler, with its message id and `handleButtonAction` call, stay untouched.

I could pull the repeated column and row values into named constants, or compute rows from a base plus a step. That looks tempting because the column x values repeat and most row heights are close to a 26-pixel step. I'm not doing it. The rows aren't quite evenly spaced (5 to 31 is 26, but 31 to 58 is 27), so a formula would either move a button or need a special case. It would also change the file's shape far more than a sign cleanup justifies and make this screen diverge from its siblings, which share the same layout style. Literal offsets keep each position directly comparable with the comments describing the panel geometry.

Other files need the same treatment for consistency. The tool enchantments screen, the boots enchantments screen and the sword enchantments screen use the same pattern in their button bounds, edit boxes and background blits, and I'll apply the identical rewrite there. Any remaining screen with `+ -` should get a look too. The existing comments give geometry in signed terms, such as the forward icon at centre plus 82 and the back icon mirroring it at minus 95. They stay accurate without edits because the values don't change.

The edge cases are all about scope. I have to make sure I never touch a positive literal by accident, and I have to leave `+ -` inside anything that isn't a position, if any exists. Each edit must keep the magnitude exactly. A slip from `-73` to `- 37` would compile fine and silently misplace a button. I want a careful per-line check that each new literal equals the old one's absolute value.

For testing, the valuable assertion is that layout is unchanged. A test could construct the screen, or just evaluate its init, with known `leftPos` and `topPos` values. It would then check each widget's x, y, width and height: for example, the raw beef button at x minus 81 and y minus 73 relative to the origin, the cooked chicken button at x plus 9 and y minus 47, and the back icon at minus 95, minus 90. Opening the menu in game and checking that the two columns and both icons line up with the panel is a reasonable manual check too.